The test helpers are split in confusing ways. Reading a view's text lives in a per-package Screens class: the answer package has one and the mine package has its own. Waiting on the server and tapping views both live on a Clock class. Tests in the records and mine packages reach across packages for these. I want one shared place for reading view text, and want waiting and tapping to sit with the helpers they belong to, so tests read consistently.

Right now the records tests statically import `text` and `texts` from `answer.Screens`, and the mine tests import `text` from `mine.Screens`. So the same small helper exists in two places and is borrowed across packages. Polling for asynchronous results goes through `Clock.waitFor`, and clicking goes through `Clock.tap`. In this file, CollectionsTest waits three times. It waits for two rows, then for the "1 / 1" counter after un-favoriting, then for one row after the list screen restarts. None of these waits is really about a clock. They are about the test server finishing a request. Waiting for server state belongs with `TestServer`, and tapping belongs with `Screens`.

I will move `text`/`texts` into a package-neutral `Views` class at the root test package and retarget the static imports. I will also switch every `Clock.waitFor` to `TestServer.waitFor` and `Clock.tap` to `Screens.tap`. `rows` stays in `answer.Screens`, since it isn't duplicated. `type` also stays in `mine.Screens`. The sibling tests in records and mine need the same import edits. Whatever still calls the old helpers probably needs checking too, and `Clock` probably shrinks or goes away. The behaviour must not change. Each test should still wait on exactly the same conditions and assert the same strings. If the suite passes unchanged, that shows the tests still hold, but it does not confirm the helpers were moved and not altered.